The enter-code step of email verification has fallen out of step with the shared view-model base, the API-call helpers and the verification service, so it no longer fits the rest of the verify-email flow. The flow is now its own navigation graph, opened from the settings' Email row while the address is unverified. After a successful verification, the user should leave the whole flow and land back where they started, with no verify-email screens left on the back stack. Countdown, resend, error display and analytics should behave exactly as they do today.

Today `VerifyEmailEnterOtpViewModel` keeps `navHandler` as a private constructor property and hands it to the base class through an overridden `getNavHandler()`. Its state lives in a private `uiState` flow, exposed as `stateFlow` through a getter. Resend and verify both run inside `apiCalls`, using `setOnError` and `setOnSuccess`, and the verify call is `confirmNewEmail(otp = ..., email = ...)`. On success it reloads account data, shows `verifySuccessMessage`, tracks `Event.Email.EmailVerified(0)`, and calls `popUpTo` on `VerifyEmailGraph.VerifyEmailStartRoute.instance` with inclusive set to true. Only after that does it clear `isLoading`.

The base contract has moved from getter functions to abstract properties. The enter-email view model now overrides `navHandler`, `sessionManager` and `stateFlow` as properties and drops its `getStateFlow()` and `getSessionManager()` overrides. So this class should declare `override val navHandler` in its constructor and lose `getNavHandler()`, next to the `override val sessionManager` it already has. Several other calls also need to match what I'm building against. The builder callbacks in this `apiCalls` scope are `setOnErrorFunc` and `setOnSuccessFunc`. The service's parameters are `code` and `newEmail`. The string resources come from `app.R.string`, aliased so `StringResources.verifySuccessMessage` still reads the same.

Navigation matters most for the user. The enter-email file now wraps both screens in a nested graph through `addNavigation(VerifyEmailGraph)`. Popping to the start route inclusively would remove the screens but probably leave the graph's own entry behind, so back would land on an empty graph. I'll call `navHandler.popBackStack(VerifyEmailGraph.VerifyEmailGraphInstance, true)` instead, which removes the whole graph in one step. Navigating to the settings screen by name would also work, but then this view model would have to know who opened the flow. Popping the graph keeps it independent of the caller.

I'm renaming the backing flow to `_uiState`. The base probably derives a UI-facing state through `toUiState()`, so a private field called `uiState` is easy to confuse with it. The underscore marks the backing field, and `stateFlow` still returns it. The new `VerifyEmailUiState` data class holds `email`, `otp`, `error`, `isLoading`, `countdown` (default 60) and `countdownFinished`. It maps to the screen's `Loaded` state, with `canVerify` true only when the digits of the code number exactly six. The stray `PendingRequestsEvent` import alias has an unclear purpose. I'll check whether anything uses it before leaving it in.

Some behaviour must stay exactly as it is. The countdown loop re-reads both `countdown > 0` and `!countdownFinished` on every pass, and sets `countdownFinished` when the count hits zero. `resendOtp()` returns early until that flag is set. `verifyOtp()` captures `otp` before the request, so edits made while it runs don't change the code that is sent. On error, `isLoading` is cleared first, and the field error is set only when `onSpecialErrorCodeFound` gets a non-null message for `ErrorField.Code`. Clearing `isLoading` after popping updates a view model that is about to be cleared, which should be harmless. The order of reload, info bar, analytics and pop stays the same.

Tests should cover these points. A successful `verifyOtp` calls `popBackStack` with the graph instance and `true`, and `confirmNewEmail` receives the captured code and the decoded email. An error clears `isLoading` and shows the code-field error only when a message is present. `resendOtp` does nothing until the countdown finishes, then resets `countdownFinished`. The countdown reaches zero and sets the flag. `toUiState` reports `canVerify` only for six digits, and `isResendAvailable` follows `countdownFinished`.